Python files with triple-quoted strings, such as multi-line docstrings or '''…''' literals, and Go files with raw backtick strings, such as struct tags or Windows paths, are not scanned as string literals. Such files can end up with parse-log entries. Both languages should tokenize these literals cleanly so that analyses built on the scanner, such as commented-out-code detection, work for them.

The Python spec sets hashComments and singleQuoteStrings but nothing for three quotes. A docstring opening with """ therefore reads as an empty string followed by an ordinary quoted literal that has to cross a line break, and multi-line docstrings probably come out unterminated. Go has no case of its own in this switch, so it gets whatever the fallback gives. That probably lacks backtick and single-quote strings, though it still needs a look. The existing textBlocks flag is Java-only and only knows """. So rather than reuse it for Python, I add a separate tripleQuoteStrings flag that accepts both """ and '''. I also add a GO case built on C_LIKE_OPERATORS, with singleQuoteStrings and backTickStrings set.

Several things have to change in the scanner. scanTextBlock has to take its delimiter as a parameter. scanQuoted must turn off backslash escapes for backtick strings, so that a raw Go path ending in a backslash does not swallow the closing backtick. The textBlocks check runs first, and it is harmless because no spec sets both flags. The comment-classification analyses also need to list the new languages. A test should commit a two-line Python docstring, a '''…''' literal spanning lines, a Go struct tag and a backtick path ending in a backslash, then assert that the parse log is empty.